ToolSheetLambda forwards its captured arguments to BasicWidgets.controlSheet, but it works against the project's own UiComposer type and IntMath.adjustFlags helper instead of the real Compose runtime. It should take the standard Compose Composer and compute the changed flags the way the runtime does, so controlSheet recomposes correctly with the runtime.

Right now invoke casts its first argument to UiComposer and checks that the second argument is an Integer, ignoring its value. It then runs changedFlags, with bit 0x1 forced on, through IntMath.adjustFlags, and runs changedFlagsHigh through it unchanged. The other lambdas in this package, such as ColorProcessInvoker2, BasicWidgetInvoker and TwoArgLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That leaves this class as the odd one out. I could keep a thin adapter around UiComposer, but that would keep two parallel composer types alive. Switching directly to the runtime's Composer matches the sibling classes.

The flag handling itself stays the same. Bit 0x1 is still ORed into changedFlags only, changedFlagsHigh passes through without the forced bit, and defaultFlags goes through untouched. The argument order to controlSheet is unchanged. Whether controlSheet already takes the runtime Composer, and whether updateChangedFlags matches adjustFlags exactly, still needs a look. A test should check that flags equals updateChangedFlags(changedFlags | 1) and that flagsHigh gets no forced bit.